The time-picker callback in the inspection-scheduling bottom dialog uses the unclear local names `cal1` and `dD` for the calendar and the picked time, which makes the formatting logic hard to follow. Give them descriptive names so the code reads clearly, without changing what the dialog shows.

In the time-picker callback of `OrderSetInspectionBottomDialog`, once the time passes validation, the code does the following. It creates a `Calendar` named `cal1` and resets it to epoch. It sets `Calendar.HOUR` to `hourOfDay` and `Calendar.MINUTE` to `minute`. It pulls a `Date` named `dD` from it and formats that with the "hh:mm" `SimpleDateFormat`. The AM_PM suffix is appended before the text goes into `setInspectionTime`. The names `cal1` and `dD` say nothing about their role, and `dD` in particular is unclear at a glance.

I rename `cal1` to `timeCal` and `dD` to `pickedTime`, keeping every call and its order identical. That way the text shown in `setInspectionTime`, and the invalid-time alert branch, behave exactly as they do now. Both variables are local to this block, so nothing else in the class or project has to change. There is no new behavior to pin down. A quick check is enough: picking a valid time still fills the field with the same formatted string as before the rename.